The application context is reached through several copies of AppContextHolder in different packages, and each exposes it differently, as appContext or APP. AlbumSPUtils and similar key-value helpers should all read it from one shared holder, so every module gets the same context in the same way.

Today AlbumSPUtils imports AppContextHolder from appenv and reads the context through the appContext property. It passes that context into KeyValueConfig, together with KeyValuePathProvider.getKeyValuePath(), "raltara", null and 2, then registers the store with GwKeyValueManager. Other modules use holders from db, app, appcontext and d7, and the db one calls it APP. That split means no single place owns the context. A module can also end up reading a holder that was never filled in.

I point the import at app.context.AppContextHolder and call getAppContext(). The rest of the init stays as it is, with the same store name and the same arguments. I use the getter and not a property, because the shared holder exposes the context that way to both the Kotlin and the Java callers. DevSettingSPUtils, UserSPUtils, the adapters, the activities and BackgroundPrivacyObserver need the same switch. I still need to check whether the old holder classes have any other users before they go. A test should confirm that AlbumSPUtils' store resolves through "raltara" once the shared holder has been initialised.